The OTP screen's pin entry setup calls the PinViewSettings builder and the PinView completion callback through unclear one-letter methods such as z, w, p and a. These don't match the library's real API, so the screen can't build or run. The wanted outcome: the screen builds, accepts a six-digit code, and validates it once entry is complete.

In setupPinView, OTPActivity configures a PinViewSettings.Builder through one-letter calls (z, w, x, u, v, C, r) and finishes it with p(). It also overrides a(boolean, String) on PinView.OnCompleteListener. These names don't resolve against the library as the rest of the project uses it. I map each one to the real builder method in the same order: withNumberPinBoxes(otpLength), withMaskPassword(false), withNativePinBox(true), withDeleteOnClick(false), withKeyboardMandatory(false), withPinTitles(null), withColorTitles(R.color.black), then build(). The listener override becomes onComplete.

The values stay exactly as they are, and so does the completed check that calls presenter.validateOTPForgotPassword(userId, pin). Only the names change. ForgotPasswordOtpActivity has the same block and needs the identical rename. Other call sites of the same kind, like the analytics and remote-config calls, need a pass too. A Robolectric test should show that typing six digits triggers validation exactly once, and only on completion.